The app's OkHttpClient gets its HTTP cache from an in-house helper, HttpCacheFactory, when it could use the disk cache that the Coil image library already provides. The cached client should be built on Coil's standard default cache, so that one fewer custom wrapper needs to be maintained.

Right now the App class, which implements ImageLoaderFactory, builds its OkHttpClient with a cache from HttpCacheFactory.create(UiUtils.appContext). The build runs inside a try block, and any exception from it is rethrown unchecked. The related changes move other call sites off project-local wrappers and onto the library functions they appear to forward to: SelectExtensionKt, StringsKt, CollectionsKt and Reflection.property1. This file should follow the same direction and use Coil's own CoilUtils.createDefaultCache with the same application context. HttpCacheFactory is probably a thin wrapper around that call, but I still need to check that it doesn't set a different directory or size, because the switch would otherwise change what is stored on disk.

The try/catch and its rethrow stay as they are, so failure handling is unchanged. The import moves from http.HttpCacheFactory to coil.util.CoilUtils. After that I need to search for any other users of HttpCacheFactory before deleting it. A test should confirm that the client built in App has a non-null cache and that it points at Coil's default cache location.